The in-app web view has no usable desktop rendering. On desktop the browser area should instead show a clear, centred, localized message saying the web view is unavailable, filling the whole space. Users then understand why no page loads, and the screen's back and URL state stays predictable instead of reflecting a page that never exists.

Right now `PlatformWebView(initialUrl, state, modifier)` is only an `expect` declaration with no body here. What actually renders depends on per-platform `actual` implementations, and the doc comment just says desktop "renders a placeholder" without saying what that means for `state`. I want this source set to provide the composable directly. I'll turn it into a plain `fun` that draws a `Box` with `modifier.fillMaxSize()`, centres its content, and puts in a single `Text`. The text comes from `stringResource("desktop_webview_unavailable")`, uses `onSurfaceVariant` and `bodyMedium`, and is centre-aligned so long translations wrap neatly. I'm not embedding a browser engine, because a notice is enough and keeps desktop dependencies light.

Dropping `expect` means any matching `actual` declarations elsewhere still need a look, since they probably have to be removed or the build will break. The `desktop_webview_unavailable` key has to exist in the string resources. `initialUrl` and `state` are deliberately ignored and no hooks are installed, so `canGoBack` stays false and `currentUrl` stays empty. I'll document that, because callers relying on those values are probably affected. A test should check that the notice text appears and that `state` keeps those defaults after composition.